The SMS callbacks that auto-fill verification codes name the same `onSmsReceived` parameters differently in each class: `messageId`/`messageBody`, `code`/`msg`, `i`/`s`. In `QPayBankSMSCallback` the first argument is called an id. It is really a type, which confuses readers. I want consistent, descriptive naming across these callbacks.

`QPayBankSMSCallback` switches on the first argument of `onSmsReceived`. It acts only on case 1 with a non-empty body. It extracts a code through `SmsMonitor.extractVerificationCode`, fills `fragment.smsCodeEdit`, and then unregisters the monitor. The parameter is named `messageId`, yet its role is an SMS type or status flag, not a message identifier. The local `msg` holds the extracted code, not the message. The constructor argument `enclosingInstance` also hides what it is: it is the fragment. Sibling callbacks use `code`/`msg` and `i`/`s`. In the `code`/`msg` one, "code" means the flag and not the verification code.

I am renaming, not restructuring. I use `smsType`, `body` and a local `code` here and in the sibling callbacks, and `fragment` for the constructor argument. I keep the switch instead of turning it into an if, so behaviour stays obviously identical. I update the comment wording from "message id" to "SMS type". There is no functional change, so existing tests should still pass. A test should still pin down three things: type 1 fills and unregisters, other types are ignored, and an empty body or empty code does nothing.